The character table in `CharNames` and the JSON parsing helper in `JsonUtil` are being reworked so their names say what they are for. `CommonUtils` still points at the old names, so it no longer builds against the updated helpers. It needs to follow the new API so that random name lookup and loading of personal decoration data keep working exactly as before.

In `CommonUtils`, two places pick an index `j` (one of them with `random.nextInt(16)`). If `j` is below `CharNames.CHAR_NAMES.size()`, they look up a name by indexing `CHAR_NAMES` with the `.code` of `CharNames.CHARS[j]`. Two other places parse a stored string into `PersonalDecorationsData` with `JsonUtil.fromJson(PersonalDecorationsData::class.java, str)` and cast the result. The helpers themselves are changing in their own files: the character array gets a name that says it holds hex digits, and `JsonUtil` gets a `fromJson2` entry point taking the same class-then-string arguments. This class has to be updated to match. Why the JSON helper needs a second variant is not clear from here. I should check in `JsonUtil` that `fromJson2` returns the same thing for this class and fails the same way, because the surrounding try blocks depend on that.

This is a straight rename at each call site. The `j < CHAR_NAMES.size()` guard, the `.code` indexing, the `isBlank` checks and the casts all stay as they are. I should search the rest of the project for other uses of the old names. A test should check that a stored decoration JSON string still comes back as the same `PersonalDecorationsData`, and that the name lookup gives the same result for every index from 0 to 15.